Paging through the table of contents records no screen views in analytics, so there is no data on which sections readers browse. Each TOC page should send a screen view: the first page as "latest", later pages by section uuid, in the same "toc.|" format saved-highlight opens already use.

The tracker already sends screen views for other screens. Each one runs on an AsyncTask on the application's network executor. Inside it, the task clears the previous eventData, builds a new event through EventBuilder.instance.build with the device id from TEBApplication, and calls trackScreenView. Only the TOC pages are missing. I'll add a method in that same shape that takes a Context and the rubric uuid. It builds an event with the section type from EventBuilder.instance.getSectionType(), passes the uuid as the content id, "toc.|" plus the uuid as the content string, and "toc" as the screen. Using the same content format as trackSavedHighlightOpen keeps the reporting consistent.

It has to run off the main thread like the others, because getDeviceId and building the event may block. The caller decides what to pass: "latest" for the first page, otherwise the section's uuid. I still need to check where the TOC pager changes page, and call the method there. A test should confirm that the screen name is "toc" and that the content string is exactly "toc.|latest" on the first page.